The activity's camera, gallery and app-store helpers use local variable and parameter names such as localIntent, localUri, localToast, localFile, paramUri and paramIntent. These names describe only where a value sits, not what it is, so the image-handling code is harder to read and review than it needs to be. Please give these variables names that say what they hold, following usual Android naming where there is one. Sibling activities are getting the same cleanup. Nothing the user sees should change: store opening, photo capture, gallery picking and the error toasts must behave as they do now.

Several methods in this activity use placeholder-style names. openMarket builds a market:// view Intent called localIntent, adds FLAG_ACTIVITY_NEW_TASK, optionally sets a preferred package, and starts it inside a try block. The capture method, on N and later, gets a FileProvider URI into localUri and puts it in as EXTRA_OUTPUT. handleImageUri takes paramUri, queries the DATA column, and either shows a centered toast built in localToast or calls showBitmap, creating a localFile along the way. onActivityResult names its Intent paramIntent, and onClick starts with an empty Intent called localIntent. I am not sure why these names were chosen. They tell a reader nothing about what each value is for.

The cause is only naming. The logic is sound for what it does, but "local" and "param" prefixes add noise, especially in handleImageUri, where the same shapes repeat in both branches. I want each name to describe its role: intent for the Intents, uri for the incoming content URI, toast for the toasts, file for the File objects, photoUri for the FileProvider URI, and data for the onActivityResult Intent, which matches the name Android itself uses for that parameter. The sibling activities get the same treatment (savedInstanceState in onCreate, result in the HTTP callbacks), so the project ends up with one convention.

I could restructure instead, for example by pulling the repeated toast code in handleImageUri into a helper, or tidying the cursor handling. I am deliberately not doing that here. A rename-only pass is easy to review because every edit has no effect on behavior. Mixing in structural changes would make it harder to confirm that nothing moved. Any such refactor can come later on top of clearer names.

The real risk is collisions and shadowing. In the capture method the Intent is already called intent and a File called file is in use, so the FileProvider URI cannot become plain uri without confusion. photoUri is clear and avoids clashing with anything there. In handleImageUri, the two File variables named file live in separate if/else blocks, so they do not conflict. Renaming the parameter to uri also means every paramUri.getPath() call has to follow, including the one passed to showBitmap. I still need to check that the class has no fields named intent, uri, file, toast or data that a new local would now shadow. Any such field would have to be checked against its later uses within these methods. In onClick, the renamed intent must be updated in every case branch that uses it further down the switch. I will let the compiler confirm that none were missed.

Nothing outside the method bodies changes. Parameter names are not part of the override signatures of onActivityResult or handleImageUri, so subclasses and callers are unaffected. The string resource used for the toasts and the request codes 9 and 10 stay exactly as they are.

For verification, I mostly rely on a clean build, since a rename has no behavior of its own to test. Beyond that, the existing flows should be exercised. openMarket should still return true when a store activity starts and fall into the catch otherwise. A camera capture should still deliver the image under request code 9. A gallery pick under request code 10 should still reach showBitmap. A URI whose DATA column comes back as null or the text "null" should still show the centered file_check_error toast.